When creating a batch task, unchecking a terminal that has selections on several dates leaves some of its date entries in the checked selections. Only one entry per terminal gets checked and removed, so stale selections survive and feed into the count, the date sorting and the server refresh. Every entry whose terminal is no longer checked should be dropped.

Right now I split each key from mapsChecked on "-" and put the terminal id into clientListKey. I also fill a HashMap, searchKey, from terminal id to full key. The outer loop runs to searchKey.keySet().size() but reads clientListKey.get(i). Because searchKey holds one entry per terminal id, a terminal with entries on several dates makes the bound smaller than clientListKey. The loop then never reaches the later positions. On top of that, the removal goes through searchKey.get(...), which returns only the last key stored for that id. So even a position the loop does visit may remove the wrong date's entry, or a duplicate one, instead of its own.

key and clientListKey are filled in the same order, one entry per mapsChecked key. So I can bound the loop by clientListKey.size() and remove key.get(i) directly, and drop searchKey altogether. That keeps each index tied to its own full key. I am not going to touch the match-by-any-value check in the inner loop here. A test should check a terminal with two dated entries that is then unchecked: both entries must leave mapsChecked, and isChange must be set.